ToolbarColors.hashCode depends on a hashing helper from the tracking package's ListUtils just to fold its color fields. A UI color holder should not depend on tracking code for this. The hash should be computed directly in the class, with the same field order and values.

Today hashCode starts from Long.hashCode(containerColor) * 31. It passes that through ListUtils.combineHash three times, folding in navigationIconContentColor, titleContentColor and subtitleContentColor with multiplier 31. Then it adds Long.hashCode(actionIconContentColor) without another multiply. The comment warns that reordering changes every hash. That only makes sense if combineHash is a plain fold, probably (acc + Long.hashCode(value)) * 31, and I should confirm that before relying on it. The same helper is being replaced in other color and notification classes. So I am writing that step out inline instead of moving it to a local helper: each step stays readable, and the ListUtils import can go.

The inline expression has to keep the exact order. Each step is (accumulator + Long.hashCode(field)) * 31 for navigation, title and subtitle, with the action color added last. Int overflow wraps the same way it did before. The g3_2 import stays. A test should build two equal ToolbarColors and check their hashes match. It should also pin the hash to a value worked out by hand, so a reordered fold is caught.